LiveRoomView still uses the old, long-form logging calls (info/error) and opens room links through the now-handler's old URI-opening entry point. The rest of the room and routing code is moving to the short logging methods and a single dispatch path on the now-handler. This view needs to match, so that it builds against the current API and all room navigation goes through one place. Nothing the user sees should change. The same link should still open with the same "listname" extra, and every log line should keep its tag, text and level.

LiveRoomView sits between the hosting fragment and the room bootstrap. Its room-enter callback handles several cases. When a URL is present, it builds a Bundle carrying "listname" and hands the URI to AppRuntime.getNowHandler().openUri. When enter succeeds, it checks for panoramic content (contentType 5) against CodecHelper.isSupportVR. On failure it reports the room event to the bootstrap. The rest of the class forwards activity lifecycle, back presses, audio focus and orientation changes to the bootstrap. Almost every step writes a LogUtil.info line, and the null-guard and timing paths write LogUtil.error lines.

The need comes from outside this file. Across the codebase, the logging vocabulary is settling on the short forms LogUtil.i, LogUtil.e and LogUtil.v. ParsePushImpl already uses i and e alongside the old calls. URI navigation is being funnelled through the now-handler's dispatch method. Today callers are split between getNowHandler().openUri, getRouter().openUri and getUriRouter().openUri. The other room and processor classes are being converted the same way. If LiveRoomView is left on the old names, it will probably stop compiling once they go away, or at best stay inconsistent with its neighbours.

I'm choosing a straight rename at each call site. I won't add a local helper or keep forwarding aliases for the old names. A wrapper in this one view would hide which level each line logs at and would drift from how every other class calls LogUtil. Aliases would only delay the same edit. The mapping is mechanical: info becomes i, and error becomes e. That keeps each message at the level it had before. This matters for the "Exit Room Total Time" line, which deliberately logs at error level under the "RoomReportHelper" tag, and for the two init guards that bail out when bootstrap or roomContext is null. For navigation, the same Uri.parse(url) and the same Bundle go to dispatch instead of openUri. The TextUtils.isEmpty check still gates the call, so an empty URL still does nothing.

I don't want to touch anything in this class beyond these call sites. The enter-cancelled teardown depends on the deferred task name matching the one exitRoom registers, so that condition stays as it is. The VR-unsupported branch still reports "该机型暂不支持全景直播观看" to the bootstrap rather than calling onEnterRoomSuccess. The need-login branch still goes to fragmentSupport.onNeedLogin. Log tags and message strings stay byte-for-byte, so anyone filtering logs for "LiveRoomView" sees the same output.

The same conversion has to happen in the sibling classes: RoomManager, CommonGiftWordingView, OpenUserInfomationImpl, ReEnterRoomComponent, OpenShortVideoImpl and ParsePushImpl. Some of those also pick up other API moves alongside the renames, and each needs its own look. I still need to check that dispatch on the now-handler accepts a null Bundle, since some callers pass null while this view always passes one. I also need to check that LogUtil.i and e take the plain (tag, message) form used here, not only the varargs form RoomManager uses.

A test should pin down that entering a room with a non-empty jump URL dispatches exactly that URI with a Bundle whose "listname" equals houseName. With an empty URL it should dispatch nothing. On the logging side, the enter-fail path should emit an info-level line containing errCode and subErrCode. The null-bootstrap init path should emit an error-level line and return before assigning fields. Beyond that, the module compiling cleanly with no remaining references to the old method names is the main guard.